Every card in the Tab 3 hot list opens the music detail page with the same placeholder audio clips. Six songs share just two clip sets, and the detail title reads "song - singer". So a member who taps "你不要担心" sees nothing about that song. Each card should open its own finger-chart detail images, in the right order, with the song name alone as the title. The newer list has the same problem and needs the same fix. Members should get real per-song content, and the tests should check exactly which images appear.

Today the init block binds six cards. Each card passes a lambda that builds an arrayListOf three raw resources and calls openMusic with a "song - singer" string. Four cards use the sn_grandpa_silence set and two use sn_grandpa_no_pleasure. They are audio placeholders in main, end, start order, and nothing in them is specific to the song. The comments show how fragile this is: one asks that the clip order be kept, and another asks that the title be kept in step with the bind arguments by hand. That duplication is exactly what the new behaviour removes.

The detail page should show pages of finger-chart images for the chosen song. The updated test for the first card expects icon_music_finger_detail_1, then _1_2, _1_3 and _1_4, and a title of just "你不要担心". That means a page count per song that need not be three, song-specific drawables, and a title equal to the song name. Rewriting six inline lambdas with longer drawable lists would grow init a lot and keep the title duplicated. So I move each card's action into its own click object and pass it as the last argument to bind. The objects are HotTipsAction1 through HotTipsAction3 and Tab3HotItem4Click through Tab3HotItem6Click, and each takes the view as `this` so it can reach openMusic and the context. The two naming styles differ. It is unclear why, and I leave the names as the rest of the project expects them. Once the lists leave init, the ordering comment and the title comment go with them.

The bind signature has to accept these objects in the trailing slot, where a lambda used to go. I still need to check that bind's parameter type is something these classes implement, and that openMusic stays reachable from them. It is currently a member of the view, and may need different visibility. Each click object also has to supply its own drawable list and the bare song title. The newer view gets the same treatment with its three cards. Its third card is bound to a class called Tab3NewerItem4Click, so I should check that this name is the one actually meant for "丁香花".

openMusic itself keeps its branch structure. The member path still opens the detail with the list and title. The other path still goes to VipCenterFragment with the "开通会员解锁功能" toast, and it still drops the selection, so the user has to tap the card again after unlocking. Only the comment on that path changes: what gets dropped is now the song's images, not clips. I am not changing that behaviour here.

Edge cases: songs can have different numbers of detail images, so nothing should assume three pages. Each card must map to its own drawables and not share a set the way the clips were shared. The title must not carry the singer, because the detail page no longer shows the composite string.

For tests, the existing case sets vipState to true, clicks the first hot card, and reads the detail. It should check that tvTitle equals the song name alone, and that the tags on vpDetail's pages equal the four drawables in order. Similar checks for the other hot and newer cards would show each card opens its own images and not a neighbour's. This is worth doing because the click classes are easy to misassign.